The setter for the purchase flag in the app's datastore package, like its sibling setters, is built on types and methods with short, unclear names (h_2, p_2, d_2, k_2, a_2, and methods v, q and t). Nobody reading it can tell that it is a coroutine body writing one boolean into preferences, which makes it hard to review or change safely. I want it written against the real Kotlin coroutine and DataStore preferences types, with their usual method names, so its intent is obvious. What it writes, and when, must not change.

Today SetProUser extends h_2 and implements p_2, and holds a store field and a final boolean value. Its v method passes the incoming result to u1_2.j, casts store to a_2, calls d with AppDataStore.isPurchasedKey and value, and returns k_2.a. The constructor hands 2 and the completion to super. q calls t and then runs v on the new instance. t builds a fresh SetProUser with the same value, attaches the input as store, and returns it.

That shape tells me what the names probably mean. v behaves like invokeSuspend: it checks the result first and then does the work. q is the two-argument invoke, and t is create. d_2 is Continuation, k_2.a is Unit.INSTANCE, and u1_2.j is ResultKt.throwOnFailure. a_2 with its d(key, value) call is probably MutablePreferences.set. p_2 with arity 2 matches Function2, and h_2 matches SuspendLambda. e_2, with its c/f/l/m fields, matches DebugMetadata. The behaviour is fine; the problem is that none of these names can be read.

I could add comments or local aliases over the unclear names, but that leaves two vocabularies side by side. Switching to the standard kotlin and androidx.datastore types removes the guessing and lets the compiler check the overrides against the real SuspendLambda contract. The logic stays exactly as it is. create still copies value into the new instance, so the bound flag survives. Both true and false are written. invoke still runs invokeSuspend with Unit.INSTANCE. The DebugMetadata strings stay byte for byte the same.

The sibling setters SetRated, SetSharedAppInMission and SetInAMissionPlan need the same treatment. Some of their comments still talk about "v" and t, so their wording needs a look. Other files in the package, such as AppDataStore and the callers, probably use the same names and also need checking. A test should apply SetProUser to a MutablePreferences with true and then with false, and assert that isPurchasedKey holds that value each time and that the call returns Unit. It should also check that create yields an instance that carries the same value.